The upload web service class casts the result of `srl.getResponse()` to `Object` before calling `toString()`. The cast does nothing and draws IDE/lint "unnecessary cast" warnings. The same redundant casts show up across the project. These should be cleaned up so the warnings go away and the code reads clearly, with behavior unchanged.

In both the normal path and the retry path of the upload method, after `ht.call(conn, srl)` the code assigns `(Object) srl.getResponse()` to a local `Object result`, then calls `result.toString()` to fill `queryUserInfo` and prints it. Casting anything to `Object` is always a no-op, so the cast only adds noise and a compiler/lint warning. I drop it in both places and keep the assignment, the `toString()` call and the printed prefixes as they are. I am not changing the declared type or adding null handling, because that would change behavior. That belongs in a separate change, if it is needed.

The same cleanup applies elsewhere where the source type already matches: list elements, adapter items, `getConnect` results and map values. Since each one is purely compile-time, there is no runtime effect to test. The check is that the project still compiles without new warnings and that the upload still logs the response as before.